The country picker fragment overrides and calls framework members through opaque short names such as F0, f1, j1, h0 and e1. Nobody can tell which lifecycle hook or helper each one is, and the code does not match the standard Fragment API that the other fragments in the app are moving to. The country picker should use the standard, readable names, and its behaviour should not change.

The fragment shows a loader whose text comes from F0(R.string.loading_request). It overrides f1, which only calls super, and j1, which inflates the country layout once, when emptyView is null and there is no saved state. On an item click it stores the selected country in AccountUpdateFragment.selectedCountry and calls getMainActivity().h0().e1() to go back. These names line up with the Fragment API: F0 is getString, f1 is onCreate, j1 is onCreateView, h0 is getSupportFragmentManager, and e1 is popBackStack. The sibling fragments map them the same way, for example A1 to onResume, c0 to getArguments, and i0 to findFragmentById.

I'm renaming each call and override to its standard name instead of wrapping the short names in helpers. That way the overrides line up with the real lifecycle callbacks. The important risk is an override that silently stops being an override. If the base class (AccountUpdateFragment, or whatever it extends) still declares f1 and j1 under those names, the renamed methods need checking, and the @Override annotations will catch any mismatch at compile time. The view-caching guard and the click logic stay exactly as they are. A test should check that selecting a row stores the chosen string and pops the back stack, and that the loader text still resolves from loading_request.